Screens that show audio bubbles each drive the bubble's stopped, loading and playing states through different method names, such as stopPlaying, showStopped, stop, resetProgress, showLoading, showPlaying and startPlayingAnimation. We want one consistent set of bubble state calls used everywhere, so the playback UI behaves the same across screens and is easier to maintain.

In this view, stopping playback calls stopPlaying on playingBubble in two places: when the current audio is cleared and before a new clip starts. Then startPlaying shows either showLoading or startPlayingAnimation, depending on waitToLoad. Other screens do the same things with their own names. One screen's fragment uses showStopped, showLoading and showPlaying. Another uses stop and resetProgress. The bubble view class is being moved to a single vocabulary: resetPlayback for the stopped or idle state, pauseAnimation while the clip is loading, and startAnimation while it is playing. I'm updating every caller to that vocabulary instead of keeping aliases, so no caller is left on a name that may go away.

Here the change is a rename only. The null checks on playingBubble and the order of audioPlayer.play before the animation call stay the same. One oddity remains: the code checks that bubble is not null but then calls methods on playingBubble. That is left as it is. The other callers, and the bubble class itself, still need a look to make sure nothing calls the old names. A test should confirm that starting a second clip resets the first bubble, and that waitToLoad picks the loading state over the playing animation.